Three small bugs need fixing. First, when a typeface is created with an explicit weight and style synthesis is off, a typeface that is already italic comes back upright. Second, in portrait layout the empty catalog state's text does not get the fill modifier that is meant for it. Third, the computed range bounds ignore one endpoint, so a reversed drag gives a wrong range.

Each of these is a value that gets computed and then dropped or mixed up. In `createTypefaceWithWeight`, when `synthesizeStyle` is false, `isItalic` is forced to false. That overload of `Typeface.create` then makes an upright face even when the source typeface is italic. The right fallback is `typeface.isItalic`, so the existing style is kept. In `CatalogEmptyState`'s portrait branch, the result of `androidx.compose.foundation.layout.b.g(alignedText)` is thrown away. Modifiers are immutable, so `xx1.C` keeps building on the bare `alignedText`. I need to hold on to that result and pass it on.

In `computeRangeBounds`, the code takes `Math.min(rangeStart, rangeStart)` and `Math.max(rangeEnd, rangeEnd)`, which just returns each input unchanged. When a drag runs backward, start ends up after end. Using min and max over both values orders them correctly. The comment about checking the result against `gg9.b` still holds.

Tests should check three things. An italic typeface must stay italic when style synthesis is off. A reversed drag must give an ordered range. The portrait text modifier must include the fill.